On the coupon detail screen, a coupon with no issue limit shows its remaining count as a negative number. The server marks "unlimited" with a negative remain value. For those coupons the screen should say the remaining amount is unlimited (不限), so users aren't confused.

In RetriConponInfoActivity, the remaining-count text is built straight from the intent's "remain" extra, defaulting to 0, and passed through the R.string.coupon_remain format. A value below zero, which means "no limit", is therefore printed as a negative count. I'll read the extra into a local first. When it is below zero, I build the label from the existing R.string.promotion_remaining string plus "：不限". Otherwise I keep the current formatted string. Reusing promotion_remaining keeps the wording consistent with the promotion screens and avoids a new format string that takes no argument.

The boundary matters here. Zero is a real "none left" and must still go through coupon_remain, so only strictly negative values count as unlimited. A missing extra also defaults to 0 and keeps showing the count. A test should start the activity with remain set to -1 and check for the 不限 text, then use 0 and a positive value to check that the normal formatted count still appears.